The basket item section no longer fits the reworked basket view types and card components. The header rows and the product rows are now separate types that expose their product under a new name. The promo headers and the debounced product card have renamed parameters, and the card now reports a loading state rather than a syncing one. The section needs to render all three row kinds against these APIs with unchanged behaviour. The 2dp gap between product rows should depend on where the row sits in the list: it should follow every row except the last, not an arbitrary flag.

Today `basketItemViewSection` branches on nested cases of `BasketItemViewType`: `MixingHeader`, `IncentivesHeader` and `OtherBasketItem`. Each case carries a `productValue`. The mixing header passes label, discount amount, promo type and an accessibility string to `BasketMixingHeader`. The incentives header passes its counts and promo type to `BasketPromoProgressHeader`. Its `onClick` takes the first incentive item: when `isEligible` is set it opens mixing, and otherwise it calls `onQuantityChanged` with `numberProductToAdd + product.quantity`. Product rows go to `BasketProductCardWithDebounceComponent`. The row is marked as syncing when `productPlp.gtin` wrapped with `Gtin::of` is in `syncingOffers`. A spacer follows the row only when `displaySeparator` is true.

The row types have been split into standalone view types such as `OtherBasketItemViewType`. Each exposes `product` instead of `productValue`, and the product rows expose `isLastItem` instead of `displaySeparator`. The screen code elsewhere already imports `OtherBasketItemViewType` next to `BasketItemViewType`, so I expect `BasketItemViewType` survives as the common parent and only the `when` branches change. The components moved as well. Both headers take `accessibilityHeaderText`. The progress header takes `productCountToAdd` and `onEligibleLinkClicked`. The product card takes `product`, `isLoading` and `onQuantityChanged`, and I no longer pass it `isLastItemQuantityDisabled`. I still need to confirm that the card's default there keeps the last-item quantity enabled, as the explicit `false` did.

I am adapting the call sites rather than keeping the old nested types around as aliases. Aliases would leave two names for the same row and keep the flag-based separator alive. I am also dropping `Gtin::of`. `productPlp.gtin` is probably a `Gtin` already, or `syncingOffers` holds the same type, so the wrapper would be redundant. I need to check that this really type-checks as a set lookup on equal `Gtin` values and does not silently compare unrelated types. The quantity arithmetic stays exactly as it is: `previousQuantity` is the current quantity, the incentive index is 0, and for product rows the index is the list index.

The separator rule moves from a flag to position: the gap is drawn when `isLastItem` is false. Whoever builds the list has to set `isLastItem` on the last product row only. Otherwise the last row gets a trailing gap, or every row loses it. I need to look at how the builder handles product rows that are followed by a header. If `isLastItem` means last in the whole list, the gap before the next section appears where the old flag might have suppressed it. I should compare that against the intended design. A single product row gets no spacer at all. The incentives header still relies on a non-empty `items` list, because `first()` throws on an empty one. I keep the comment that states this.

Outside this section, the checkout step 1 screen and its previews need their imports and sample data moved to the new types. The same applies to anything else that builds `BasketItemViewType` lists, such as the additional-order view model, which exposes a `Set<Gtin>` of syncing offers. Their `isLastItem` values have to match the new rule.

A test should render a few product rows and check that there is exactly one gap fewer than the number of rows. It should check that a row whose GTIN is in the syncing set shows as loading, with its quantity steps disabled. It should click an incentives header twice: when eligible it must call `onMixingClick` with the first item, and when not eligible it must call `onQuantityChanged` with quantity `numberProductToAdd + quantity`, `previousQuantity` equal to the item's quantity, and index 0. The mixing header should still receive its label, discount amount and accessibility text.